The bill screen's adapter calls use short, cryptic method names: u(), h(), a(...) with a listener type a_2, H(), d(), g() and e_(). Nobody can tell what they do without looking them up, and the comments repeat them. The same names appear wherever a BaseQuickAdapter is used. I want these calls, the click listener, and the comments that mention them to use BaseQuickAdapter's normal, descriptive names, so the code reads clearly and matches the library's documented API. Behaviour must not change: the list, empty view, footers, editing and deletion should all work exactly as they do now.

BillMainActivity uses a BillDailyAdapter for the bill list and a separate adapter for the input history strip. Both extend BaseQuickAdapter, and every interaction with them goes through single-letter or odd method names. u() returns the backing list. It is used for the header text in the section decoration, for reading the bill at editPosition when saving a title or amount, for the delete call, for the drag start in onItemLongClick, and for refreshing both lists. e_() is called after each refill. h(emptyView) installs the empty view. In the item-child click handler, H() and d(spaceView) clear the footers and add the spacer, and g(spaceView) removes the spacer again in the two places where editing ends. The listener itself is an anonymous BaseQuickAdapter.a_2 with a method a(adapter, view, position).

None of these names say what they do, and the comments on editPosition and onItemLongClick only restate them ("an index into billAdapter.u()"). The other screens that use BaseQuickAdapter have the same problem. So I want each call to use the library's descriptive name, and I want to work that out from how each call is used, not by guessing.

The mapping comes from usage. u() is followed by get, size, clear and addAll, so it is getData(). e_() always comes right after the data list is replaced, so it is notifyDataSetChanged(). h(emptyView) is setEmptyView. H() followed by d(spaceView) when editing starts, and g(spaceView) when it finishes, gives removeAllFooterView, addFooterView and removeFooterView. a_2 with a(adapter, view, position) is OnItemChildClickListener with onItemChildClick, registered through setOnItemChildClickListener.

The riskiest part is that a is overloaded. Elsewhere, a(list) means setNewData and a(item) means addData. d(view) is a footer add, which is different from b(view), a header add. So in every file I have to resolve each call by the type of its argument and by its context, not by its letter. I also need to confirm that the renamed methods exist with matching signatures on the adapter version the project builds against. Otherwise the overrides in the anonymous listeners will fail to compile, or they will silently no longer override.

Nothing about behaviour should change. Header text is still null for positions outside getData(). Negative adapter positions are still skipped before the drag starts. editPosition is still set before either branch, so the delete, title, amount and finish paths all read the same bill. The 300 ms delay before the editor is placed stays as it is. I also update the comments that name u(), so they don't point at a method that no longer appears. The same kind of rename is needed in the other files that use these adapters. That includes the schedule editing fragment (bindToRecyclerView, getItemCount), the health time screen, and the home fragment (addHeaderView, setNewData, addData). Any remaining places probably need a search for calls on BaseQuickAdapter instances.

For verification, a build is the main check, because a wrong mapping usually shows up as a type error or a missing override. Beyond that, I want to confirm several behaviours. Loading a month replaces the bill list in order. An empty month shows the empty view. Tapping the delete icon deletes the bill at that position. Tapping a title or amount adds the spacer footer and opens the right editor with the current value. Finishing or cancelling an edit removes the spacer. Tapping a history entry fills the title in new-bill and title modes. Long-press drag still picks up the bill under the finger.